The mapper that turns a `VideoFormData` into a `VideoFormRemote` no longer matches the remote model. Its named arguments don't line up with the model's current parameter names, so the module fails to compile. The mapping needs to follow the remote model so that form data keeps reaching the backend correctly.

`toRemote()` builds a `VideoFormRemote` using named arguments `videoFormId`, `type`, `videoSlider`, `video` and `pipOrVoice`. The remote class probably now declares its parameters as `uuid`, `videoType`, `slider`, `videoRemoteUriList` and `pipOrVoiceRemoteUrl`, so these names no longer resolve. I'm keeping the values exactly as they are and only matching the argument names: the uuid, `dealerId ?: 0`, `type.toRemote()`, `VideoSliderRemote.VIDEO`, the URL list with `listOf()` as the empty fallback, the pip-or-voice URL and `PipPosition.LOWER_LEFT`.

The two trailing `null` values are still passed positionally after named arguments. Kotlin only accepts that if every named argument before them is in its declared position, so I need to check the parameter order in `VideoFormRemote`. I also need to look at any other callers or the reverse mapper that still use the old names. A test should map a sample `VideoFormData` and assert each remote field, including the `0` dealer fallback and the empty list when `videoRemoteUrlList` is null.